Tidy the chart view's date formatting helper, setDate in ChartView. It declares a local string, assigns the formatted date to it, and then returns it. The extra steps only add noise. The goal is a shorter method with exactly the same output, in line with the cleanup of similar redundant temporaries across the stock screens.

setDate builds a flags mask for weekday, year and date, with the weekday and month abbreviated. It then formats millis through DateUtils.formatDateTime, using mStockDetail as the Context, stores the result in the local Str and returns it. Str is never used for anything else, so the assignment and the separate return add nothing. I can return the formatDateTime call directly. I'll keep the flags local, since it names the format and keeps the call readable. I'll also keep the comment saying mStockDetail must already be set by setStockDetail or getChartData, because that requirement doesn't change.

Behaviour stays the same, including what happens if mStockDetail is still unset. This is a readability cleanup, not a fix for that. No callers need to change because the signature and return type stay as they are. A test should check that setDate returns the same formatted string as before for a fixed millis once the context is set.